Every fragment test class that touches lml.db has to remember to wipe lookups, the call log or the reject log before (and sometimes after) each test, because the database survives across tests. A forgotten wipe leaks rows into the next test. Tests should start from an empty database without per-class cleanup.

Right now SearchFragmentTest clears lookups in a @Before hook. HistoryFragmentTest and RejectLogFragmentTest clear before and after each test. UnknownCallsFragmentTest clears the call log in @Before, and CallLoggingTest clears it inline in its test body. The comments give the cause: DatabaseManager keeps the first Application's helper, so lml.db outlives a test. Each class patches that symptom separately with one of three CallerDatabase.clear* calls. That is easy to get wrong: a class clearing only lookups still inherits stale call-log or reject rows.

I would rather fix this once, at the lifetime of the database, than keep adding hooks. All these classes extend ServerTest, so the per-test reset probably belongs there, or in DatabaseManager dropping its cached helper when a new Application starts. I still need to check which of the two is in place. Once it is, every clearLookups, clearCallLog and clearRejectLog call in these tests, and the now-unused Before, After and CallerDatabase imports, can go. A useful test writes a row in one test and checks that the next test sees no rows, whatever order JUnit runs them in.